The infrared add flows reach the device cache through several different method names for the same two jobs: dropping a stale entry before binding, and registering the newly bound device. AddTvInfraredPresenter should use the same consistent cache calls as the other infrared presenters.

AddTvInfraredPresenter currently calls DeviceCache.clearDeviceCache with the requestId string just before repository.bindDevice. On success it calls DeviceCache.showDevice with the returned device id, requestId, an empty string and a null listener, then sets the activity result and finishes. InfraredMatchPresenter does the same two jobs through removeDevice and registerDevice. The DeviceCache API is being reduced to clearDeviceIfMatches and bindDeviceById, so this presenter has to move to those names alongside the other presenter. I keep the arguments and call order exactly as they are, so only the entry points change.

Two points need checking rather than assuming. The first is whether clearDeviceIfMatches clears the requestId key the way clearDeviceCache did; its name suggests a conditional clear, probably. The second is whether bindDeviceById accepts a null SmCallBackListener, because this presenter finishes the activity without waiting for a callback. A test should confirm that the cache entry is cleared before bindDevice runs. It should also confirm that on success bindDeviceById receives rsp.getDeviceId() and requestId, and that the activity then finishes.